The Persian calendar helper class has a public utility named `ceil` that does not compute a ceiling at all. It returns the floored modulo of X by A, as its own doc comment says. Anyone reading `persianToJulian`, `isPersianLeapYear` or `julianToPersian` is misled about what the arithmetic does, and in `julianToPersian` a local variable named `Ceil` actually holds the day offset within the 2820-year cycle. The names should describe what the code computes, and every result must stay exactly the same.

The helper computes X minus A times floor(X / A) and casts the result to long. That is a floor modulo: the result takes the sign of the divisor, so negative offsets before the epoch year 474 still land in the range 0 up to A. Four call sites use it. `persianToJulian` uses it for the year within the 2820-year cycle. `isPersianLeapYear` uses it twice, once for the cycle position and once for the 2816 leap test. `julianToPersian` uses it for the day offset within a 1029983-day cycle. Calling it `ceil` suggests rounding up, which is wrong and makes the leap-year formula hard to check.

I am renaming the method to `floorMod`, because that name matches both its behaviour and the doc comment. Changing the body is not an option, since the math is correct as it is. In `julianToPersian` the local `Ceil` becomes `DayInCycle`, and the sentinel comparison against 1029982 and the 2820 fallback stay the same. I am keeping the double-argument signature so every caller keeps the same conversion behaviour. Switching to `Math.floorMod` with longs would be cleaner, but it is a separate change, and the `1029983d` argument would need care.

The method is public and static, so other code may call `ceil`. Those call sites need a search, and I may need to keep a deprecated delegating method. Tests should pin down the leap-year results and round-trip conversions for years both below and above 474, so any later refactor of the modulo cannot change results for negative offsets.